The click listener that handles the credit-card-token step reads its configuration flag and the texts for its progress dialog, its missing-phone-number message and its alert dialog through a holder class whose field names say nothing about the resource behind them. Nobody reading the listener can tell which flag controls the flow or which message a user sees. I want every resource lookup in this listener, and in the other screens with the same pattern, to name the actual app resource. Behaviour and the texts shown should stay exactly as they are.

The listener first disables setActionBarVisibilityCallback. When setCompoundDrawablesRelative is set, it reads a boolean through setItemInvoker().getBoolean(setVendorNmae.CustomActionResultReceiver.setVisibility). If that is true and setProvider is false, it builds a ProgressDialog that cannot be cancelled by back or an outside touch, with text from setVendorNmae.ResultReceiverWrapper.finishRequest. If mobileNumber is null, the message comes from setVendorNmae.ResultReceiverWrapper.AsyncRequestQueue$CachePutTask$1. If the boolean is false, an AlertDialog takes its text from setVendorNmae.ResultReceiverWrapper.setLogoDescription. None of these names describes the resource. That is the problem: the logic works, but the resource it depends on cannot be read from the code.

The fix is to reference the app's generated R class, com.jalvivio.client.android.app.R, directly. The boolean becomes R.bool.check_customer_on_resume. The three strings become R.string.visit_code_message, R.string.credit_card_token_message and R.string.credit_card_token_text. I could instead rename the holder's fields, but that keeps an extra layer of indirection that has to be kept in sync with the resources. The other files changing alongside this one, including the home, egift select and egift review screens, already move to R references the same way. Following them keeps the codebase consistent.

The risk is mapping a holder field to the wrong resource. If one id points at a different string or bool, the app still compiles but shows the wrong text or takes the other branch. So I need to confirm, field by field, that each holder constant resolves to the same id as the R entry I choose. I also need to check that those four resources exist in the app module under exactly these names. The control flow stays the same: the setCompoundDrawablesRelative and setProvider checks, the null check on mobileNumber, the dialog flags and the "OK" button. Only the constants passed to getBoolean and getString change. Whether the holder class can eventually go away depends on its other callers, and that still needs a look.

A test should pin down that, for each value of check_customer_on_resume, the listener takes the same branch as before. It should also check that the progress dialog, the missing-number message and the alert show the same text they showed with the old lookups.